The audio list's item callbacks are misleadingly named. The one that sends a course "praise" is called a "collect" callback, and the other is called "cancel collect". Readers and adapter code can easily wire the wrong action. Rename them so each callback's name matches what the tap actually does.

In AudioListActivity, the AudioAdapter.ItemListener passes onCourseCollect a courseId. When the id is non-null, it calls presenter?.praiseCourse. So that callback is really a praise action, not a collect action. Its sibling, onCourseCancelCollect, is guarded by ClickThrottle.isFastClick, so a rapid second tap returns early. Its name suggests only cancelling a favorite, but it is probably the single entry point for both adding and removing a favorite. Pairing "collect" with "cancel collect" leads people to expect the opposite mapping.

I will rename the callbacks to describe the real behaviour and leave their bodies alone. That means the null check, the praiseCourse call and the throttle guard stay as they are. Splitting the favorite path into separate add and remove callbacks is another option, but it would change the adapter's contract more than a naming fix needs. The ItemListener interface, the adapter's call sites and any other implementers must be renamed together or the build breaks. A test should check that the praise callback calls praiseCourse only for a non-null id, and that a second tap inside the throttle window is dropped.